The dashboard device record keeps the same facts twice under different names: address beside deviceId, name beside deviceName, type beside deviceType, position beside deviceOrder, and timestamp (plus a misspelled paringTime) beside pairingTime. Sorting of dashboard devices reads the duplicate copies. If a copy and the real value ever differ, devices sort in the wrong order. Each fact should have one field, and sorting by pairing time or device order should read that field. The app routine lookup should also be reached through a single map, not through two names for the same data.

The comparator sorts DashboardDevice lists in cases 10, 11, 12 and 14. Case 11 and case 12 compare timestamp. Cases 10 and 14 check the static flag com.bumptech.glide.e_2.e: when it is set they compare timestamp, and otherwise they compare position. The constructor copies deviceId into address, and the other duplicates are probably filled the same way from pairingTime and deviceOrder. So the order is right only as long as every place that builds or edits a device fills both copies. I am removing address, name, type, position, timestamp, paringTime, connectionStatus and fotaState from DashboardDevice, keeping deviceId, deviceName, deviceType, deviceOrder and pairingTime. That means the comparator has to read pairingTime and deviceOrder directly. The choice between the two orderings, which depends on the flag, stays exactly as it is, and the comment above case 10 has to say pairing time and device order. I could keep the old fields as getters, but that would keep two names for one value, and mixed use of the two names is what caused this.

The same cleanup applies to RoutineStore. It has routinePackages with routines as an alias for it, and forwarding methods that only call into BrimeRenRoutines.INSTANCE. I am keeping one map, called routines, and removing updateRoutineDetails and deleteRoutine. Callers will call BrimeRenRoutines.INSTANCE.updateRoutineDetails2 and deleteRoutine2 directly. In case 0 the comparator has a local variable that reads BrimeRenRoutines.routines. The value is never used, but it should point at RoutineStore.routines. App ordering still compares RoutineStore.getAppName of each label.

Other code that must change: PageIndicator has to use deviceId, deviceName and deviceType. The detail, spatial and equalizer click listeners, the dialog listener and the app list adapter all need their routine calls moved over. I still need to check that nothing else reads the removed fields, such as connectionStatus, fotaState or paringTime. A test should sort devices with the flag on and with it off, and confirm the order follows pairingTime in one case and deviceOrder in the other. Cases 11 and 12 should order by pairingTime. Devices with equal values should compare as 0.